Each time a user downloads a store item, the main screen builds a fresh download manager with its own HTTP client and configuration. Nothing ever keeps or closes these, so they pile up across downloads and outlive the screen. The screen should reuse one download manager for its whole lifetime and release it when the screen is destroyed. Separately, opening an artist from a non-song item can crash the app and should not.

Right now `downloadItem` builds an `OkHttpClient` from `ServerAPI.getOkHttpClient`, wraps it in a `FetchConfiguration` with a concurrent limit of 10 and an `OkHttpDownloader`, and calls `Fetch.getInstance`. It drops the returned instance straight away. So every call creates another Fetch that nobody can reach or close. That leaks resources, and it also means there is no handle to actually enqueue or track downloads.

I'll keep a nullable `mFetch` field on the activity and create it lazily inside `downloadItem`, only when it is null. I prefer lazy creation to building it in `onCreate`, because many sessions never download anything and should not pay for the client. In `onDestroy` I call `mFetch?.close()` and set the field back to null, so a stale closed instance is never reused.

I should still check whether any other code expects a global Fetch instance, for example through a default instance. The `downloadItem` body still does nothing with the item beyond setting up the manager, so the enqueue step probably comes later or lives elsewhere.

The artist-navigation branch has its own crash. When neither `pmArtistId` nor `pmMainArtist` is set, it does a hard cast `item as Song`, which throws for any other item type. A safe cast turns that case into a no-op instead of a crash.

Tests should check three things. Repeated `downloadItem` calls should produce exactly one Fetch. Destroying the activity should close it. The artist path with a non-Song item and no artist ids should do nothing rather than throw.